The test host has two places that send a command line to the stub server and then wait for its log to confirm it: one switches payments between paid and unpaid, the other makes the next call to a path fail with 503. Both copy the same write, flush and poll-the-log logic and differ only in the echo they wait for and the timeout message. I want that handshake to live in one place so both commands behave the same and later commands don't copy it again.

Today the payments switch builds a line of "paid " or "unpaid " plus System.nanoTime(), writes it with a newline to the server process's standard input and flushes. It then polls stub-server.log under the stub.dir property (default target/stub-server) every 10 ms until the log contains "payments " followed by the line and a newline, giving up after 10000 ms with "stub server did not switch payments". failNext does exactly the same with "fail " plus path plus nanoTime, waiting for "failing " and throwing "stub server did not take". The only real differences are the echo prefix and the message text.

I'll pull the write-and-wait into one private static helper that takes the Process, the line and the echo prefix. Both public methods keep building their own line, and the payments method keeps its early return when no server is registered, so that guard stays with the caller rather than moving into the helper. The timeout message becomes the single "stub server did not take: " plus the line for both, which changes the payments wording; anything that matches on the old text probably needs a look. failNext's synchronized modifier stays as it is and the helper just runs inside it. A test should confirm that both paid/unpaid switching and failNext still block until the stub server logs the right echo, and that a missing echo still times out with the message naming the line.